The invoice request code is written as the bare number 40 here in ReturnInvoiceActivity and in several other activities that open the invoice editor. When starting and matching results rely on a repeated magic number, a typo or later renumbering can quietly break the refresh that happens after returning from an invoice. The wanted outcome is one shared, named code that every launch and check uses.

At present ReturnInvoiceActivity starts InvoiceAEActivity for a result with the literal 40. Its onActivityResult then tests requestCode == 40 and, on RESULT_OK, adds the returned rows. The launch and the check stay in step only because both spots happen to say 40. CustomerActivity, PersonActivity and SupplierActivity use the same literal. The person screens use a second literal, 20, where PersonActivity already has PERSON_REFRESH_CODE. I'll point both the launch and the check here at InvoiceActivity.INVOICE_REFRESH_CODE and import InvoiceActivity. I'm giving it a home on the invoice side instead of keeping a private constant in each caller, because all of these callers open the invoice flow. A local constant in each one would just repeat the magic number.

The constant has to keep the value 40. That leaves behaviour the same and avoids clashing with other codes in the same activity. PersonActivity, for example, tells the invoice code apart from PERSON_REFRESH_CODE. I'll update the comment that mentions 40 so it names the constant. The sibling activities, CustomerActivity, PersonActivity and SupplierActivity, get the same treatment. A test should check that returning RESULT_OK from the invoice editor still adds the rows here.